When one use case instance is executed several times with setters changed in between, each request should reflect the values set before its own execute() call. Currently a request can pick up later values. A request that cannot be built must still reach the observer's onError, not throw.

Right now execute() wraps buildUseCaseObservable in Observable.defer, so the build only runs at subscription. Because of subscribeOn, that subscription happens later on the subscribeOn scheduler. A subclass that reads its fields there sees whatever the setters hold at that moment. If a caller executes, changes a parameter and executes again, both requests can end up with the second value, which breaks the documented "built at execute() time" contract and the promise that one instance can run several requests at once.

I want to build eagerly on the calling thread inside execute(). Calling buildUseCaseObservable directly would let a build failure escape from execute() into the caller, whereas defer used to turn it into onError. So I catch RuntimeException and return Observable.error, which still passes through subscribeOn and observeOn and reaches the observer. Errors are not RuntimeExceptions, so they still propagate. Subclasses that relied on lazy building probably need a look. Tests should pin down three things: a setter changed after execute() does not affect that request, a throwing build reaches onError while execute() returns normally, and dispose() still stops delivery.